In the California hours-of-service calculation, the driver's on-duty shift accumulator is wrong after sleeper-berth or off-duty time is subtracted from it. The result is computed from a value captured earlier in the processing, so any update made since then is lost. The shift total should always reflect the driver's current accumulated value minus the deducted time, so that reported shift hours and violations come out correct.

In the sleeper-berth pairing logic, when I subtract time from the shift, I call driverAcum.setOnShiftAcum(dOnShiftAcum - dMinusAmount), and in the OFF branch I call driverAcum.setOnShiftAcum(dOnShiftAcum - decDuration). dOnShiftAcum is a local copy, probably taken earlier in the loop. By the time these branches run, driverAcum's shift value may already have moved on, for example after an earlier subtraction in the same pass. Each set call then overwrites that newer value with one derived from the stale local, so an adjustment can be silently undone. The other accumulators here are handled consistently: setDrvShiftAcum already reads driverAcum.getDrvShiftAcum(), and dOnAcum is adjusted in place from its own current value. The on-shift value is the odd one out.

The fix is to base the on-shift deduction on driverAcum.getOnShiftAcum() in all three places: the branch where sbEvent's timestamp is after the shift start, the else branch, and the OFF branch. I am deliberately not reassigning dOnShiftAcum instead. Other code may still rely on that local as a snapshot, and I still need to check whether it is read later and whether it should now be kept in sync. A test should run a sequence that triggers two deductions in one pass, plus the OFF case, and assert the final on-shift accumulator equals the running total minus every deduction.